The ad load listener that serves the page holders no longer fits the rest of the ad code. Its holder field, constructor, failure callback and loaded-ad handling still refer to the older init-listener, load-error and interstitial types. Meanwhile the page setup classes and the sibling load callbacks now use the SDK types directly: the h2 init listener, the c2 load error and the m2 interstitial. So this class no longer lines up with its base class or its callers. It should accept the same holder, error and ad types as its siblings. Its routing behaviour for every kind should stay exactly as it is.

Right now AdLoadListener extends w11 and keeps a kind index plus a holder typed as InitCompleteListener. Its failure override f takes a LoadAdError. The loaded path switches on kind from 0 to 22, with a default, and every branch casts the incoming object to InterstitialHandle before calling handleAdLoaded. That method stores the ad on the page and then attaches a full-screen callback to the stored field. The imports pull these three types from the adinit, ads and interstitial packages.

The problem is that the surrounding code has moved to other types. InterstitialAdSetup35 now implements h2.c_2, and its a(h2.b_2) method replaces onInitComplete. AdLoadCallbackByIndex and AdLoadCallback3 now hold an h2.c_2, override f with a c2.l_2, and cast loaded objects to m2.a_2. The other callbacks mark their f(c2.l_2) as the w11 override, so w11's failure method probably takes c2.l_2. If so, this class's f(LoadAdError) carries @Override but no longer overrides anything. That would stop the build, or the SDK would never call it. Holders built as h2.c_2 also could not be passed to a constructor that wants InitCompleteListener. And the ad object the SDK delivers would fail the InterstitialHandle cast.

My plan is to retype the class in place. The holder field and constructor parameter become h2.c_2, f takes c2.l_2, and each branch of the loaded switch casts to m2.a_2. handleAdLoaded also takes m2.a_2. The three old imports go away because nothing here uses them any more. The names h2.c_2, c2.l_2 and m2.a_2 are unclear as names, but they are what the sibling classes already use. Matching them exactly matters more than readability here. I could add adapter classes that wrap the new types in the old interfaces. That would keep two parallel type families alive, though, and every caller has already switched, so I'm not doing it.

The behaviour must not change. The kind numbering, the skipped holder numbers in the failure path, and the callback-class-and-code pairing inside handleAdLoaded all stay as they are. The constructor comment warns that the casts inside each case throw ClassCastException if the holder's runtime class does not match kind. That contract holds no matter what the field's static type is. The default branch casts the same way as the numbered ones, so it needs the same retyping. Inside handleAdLoaded, the call that attaches the full-screen callback probably has to follow the new interstitial type too. AdLoadCallback3 now calls b(...) where it used to call setFullScreenContentCallback, so that body still needs a look. The same goes for how the failure branches read the error's message from c2.l_2.

Outside this class, every place that constructs AdLoadListener has to pass an h2.c_2. Those are probably the page setup classes like InterstitialAdSetup35, which already implement it. Any holder class still implementing the old InitCompleteListener would stop compiling against this constructor, so a project-wide search for the old type names is worthwhile. Once nothing else refers to the adinit, ads and interstitial types, they may be removable, but that needs checking first.

A test should build the listener with a holder of the right concrete class for a few kinds, including the highest numbered kind and the default path. It should deliver an m2.a_2 and assert that the page field is set before the full-screen callback is attached. It should also deliver a c2.l_2 failure and check that the page navigates on without an ad. A mismatched holder should still throw ClassCastException.